SortListItemBindingImpl has no way to receive its layout variables. Nothing sets the item's checked state or its ListItem, and the generic binding entry point ignores them. As a result, sort-list rows cannot be bound and never show their data or check state. Both variables need to be settable, directly and by variable id.

Right now SortListItemBindingImpl builds its view lookup table, including start_guideline, and holds the mChecked and mItem fields. However, it has no public setters for them and no override of setVariable. A caller using the generic ViewDataBinding.setVariable(BR.checked, …) or BR.item gets nothing, and code that expects setChecked or setItem will probably not compile. The sibling bindings (ItemMultiGrid, ItemDropdown, HelpItem and the dialog bindings) are getting the same treatment, so I am following that pattern for consistency.

I will add setChecked(Boolean) and setItem(ListItem), both @Nullable. Each stores the field and calls invalidateAll(), so the next rebind refreshes everything. Per-variable dirty flags would be leaner, but invalidateAll matches the siblings and is simpler. setVariable dispatches on BR.checked and BR.item, casts the value, and returns false for any other id. I need to import BR and androidx.annotation.Nullable, and I should check that BR actually defines checked and item. A test should confirm that both ids return true and store the value, and that an unknown id returns false.